When I come back to the practice unit list from a section, each downloaded unit's sections show up twice. Every return repeats them again. The list should show each unit's sections exactly once, no matter how often the user goes in and out of sections.

For each unit, the loop in PracticeUnitActivity reads that unit's map.xml from its own folder. If the result is non-empty, it appends the parsed UnitXML entries to that unit's unitXMLs and sets isDownload to 1. The comment does not say this loading also runs again when the user returns from a section. On that second pass the unit model still holds the sections from the first pass, so addAll stacks a second copy onto them. The list then shows duplicates.

The fix is to clear unitXMLs just before addAll, so the file stays the only source of a unit's sections. I put the clear inside the non-empty check. That way, if map.xml reads back empty, a unit keeps whatever it already has. I could instead skip the reload when the list is already populated, but then a re-download that changes map.xml would never show up. I also want to update the comment to say "replaces".

A test should pin the section labels after returning from a section. The screen should show each Part once, for example "[Unit 1 练习] [Part A 朗读] [Part B 听说与选择]" with no repeats.